The Facebook analytics reporting method reads many fields from the event's JSON (user, role, server, VIP, time) that are never used. Only the action is needed to decide whether to report. That makes the method harder to read and suggests data is sent when it is not. The unused reads should go, and behaviour should stay the same.

Right now the method builds a JSONObject from the data and reads "action" into actionEvent. It then also calls optString for userId, roleId, roleName, roleLevel, serverId, serverName, channelUserId, operateTime and vip, storing each in a local. The only branch that follows checks actionEvent against "EV-PreZf", and none of those other locals feed into what gets reported. They are dead reads. optString has no side effects, so dropping them cannot change what is sent. It only removes noise that implies these attributes are passed to Facebook.

I am keeping the actionEvent read and the existing comment. That comment explains that optString returns "" for a missing action, which is why no null check is needed. The EV-PreZf branch and the skipping of other actions also stay as they are. I will compile to confirm nothing else in the method referenced the removed names. A test should pin down two things: an EV-PreZf event still reports the pre-payment event, and any other action, or a missing action, sends nothing.